The loader classes that fill QuizStore's per-level lists have names that say nothing about which JLPT level they serve. QuizDataLoader handles N5, QuestionDao handles N4, TopicDao handles N3, QuizDao handles N2 and QuizRepository handles N1. Someone reading the QuizStore comments or the tests cannot tell from the class name which level a loader belongs to, and the names are easy to mix up. I want each level's loader named after its level, and the comments and callers to agree with those names, with no change in behaviour.

Today each level has one final class that reads an SQLCipher database and writes into QuizStore's static lists. The log tags already follow a level pattern: "TryN5DAO" for QuizDataLoader, "TryN4DAO" for QuestionDao, "TryN2DAO" for QuizDao and "TryN1DAO" for QuizRepository. The class names do not. QuizStore's section comments point readers to these classes, so the confusing names also appear there. The fix is to rename the classes to N5ExamDao, N4ExamDao, N3ExamDao, N2ExamDao and N1ExamDao, in line with the tags, and change nothing else.

I am only renaming. I am not merging the loaders or pulling out shared code, even though the N2 class's own doc admits its loaders are near-copies of each other. That cleanup is a separate job, and doing it here would bury the rename inside behaviour changes. The public load methods keep their names (loadQuestionsW, loadPrimaryQuestions and so on), and the log tags stay as they are, so anything that filters logs keeps working. QuizStore's @JvmField names and the lists they alias stay the same. Only its comments change, so they name the new classes.

Every caller has to change with the classes. I know of TemplateListAdapter, which builds the N5 loader, plus DataLayerTest and MockExamScreenTest. Other references probably exist, such as other screens, reflection or ProGuard rules, and I still need to search for them. The existing DataLayerTest cases already check that each level's loaders fill the expected QuizStore parts. Pointing them at the renamed classes and having them still pass is enough to pin down that behaviour is unchanged.